Industry entries (industry name, price and unit) are currently modelled as a nested class inside DetailInfo. Yet the same entry gets passed between screens, including the order-placement flow via the "industryInfoItem" intent extra. Other models need the same shape too. The industry entry should be a standalone, serializable model that every screen shares, so callers stop depending on DetailInfo's internals.

PlaceOrderStepSecondActivity stores the selected service in a field typed as DetailInfo.IndustryInfoList. It reads that value back with a cast from getSerializableExtra("industryInfoItem"). QuickPlaceOrderActivity puts the value in the intent, and it probably builds that value from its adapter over mDetailInfo.getIndustryInfoList(). The new standalone IndustryInfo class in the ui_v2_0.model package now plays that role. If the producer sends an IndustryInfo and this screen still casts to the nested type, the cast fails at runtime with a ClassCastException. The compiler would not catch that mismatch, so both ends have to move together.

The change here is small. I import IndustryInfo, retype mIndustryInfo, and change the cast. The intent key stays "industryInfoItem". A compatibility alias or subclass of the nested type would keep DetailInfo coupling alive, so I am not adding one.

Elsewhere, QuickPlaceOrderActivity, PersonalActivity and PersonalSecondActivity also switch to IndustryInfo, and the image wall moves to ImageInfo. DetailInfo's getters probably need their return types updated, and that still needs a look. I should also check any remaining references to the nested class.

A test should place an order from QuickPlaceOrderActivity, reach this screen, and confirm mIndustryInfo arrives non-null with its name and price intact.